Each activity's log tag constant carries an unexplained numeric suffix, such as TAG16 in ErrorWebViewActivity, and the number differs from class to class. This is noise and makes the classes inconsistent with each other. Every activity should use a plain, uniformly named tag constant, with log output unchanged.

In this activity the log tag is a private static final String named TAG16, holding the literal "ErrorWebViewActivity", and onCreate logs "onCreate START" through AppLogger.logVerbose with it. The same pattern shows up in sibling activities as TAG3, TAG2, TAG7, TAG21, TAG20, TAG4 and TAG19. These numbers carry no meaning I can find. They only force a reader to check which tag a class uses, and they make copying code between activities error-prone. I will rename the constant to TAG here and in the other activities. The value stays as it is, so logcat output does not change.

The rename only touches references inside each class. TAG16 is private, so nothing outside this file can depend on it. Some siblings declare the constant package-private, such as TAG7 in ThankYouForYourUseActivity, so I should search for outside references to those names. If BaseActivity or another supertype defines its own TAG, the subclass field will shadow it, which is fine. I still need to confirm that every use in this file switches over, or it will not compile. A build is the real check. No behavioural test is needed because the logged strings stay the same.